In the purchase screen's day-range handler, the start and end days of the range are read into locals named rzz1 and rzz2. These names say nothing about what they hold, and they sit next to the similar names rz1, rz2 and rozz, which makes the loop hard to follow. Please give them names that say they are the first and last day of the range. Behaviour must not change.

The handler parses roz1 and roz2 into two ints. The loop runs from the first one up to and including the second. The same two values are also zero-padded into the strings rz1 and rz2 when they are 9 or less. The names rzz1 and rzz2 differ from rz1 and rz2 only by one letter, yet one pair is the number and the other is its padded string, so it is easy to read one as the other. Calling them fromDay and toDay makes the range boundaries clear and tells the ints apart from the strings built from them.

This is a rename only, so no logic changes. The loop bounds stay inclusive, the padding checks stay "<= 9", and everything that reads the values gets the new names. I'm not renaming rz1, rz2, rozz or mmm here, to keep the edit small. The unhandled NumberFormatException noted in the comment also stays as it is. These locals are not used anywhere else in the file, so nothing else has to change. A test would only need to confirm that the sum for a given range, including single-digit start and end days, comes out the same as before.